The income engine's rule-loading step is hard to read because its local names contradict what they hold. The two bounds of the report-period query are called "last month" dates, yet one is the first day of the start date's month and the other is the last day of the end date's month. The policy-confirmation record, its array and its parsed rule data have generic names, and one amount helper takes a parameter named after invoice amounts even though it sums whatever field it is given. Rename these so the code says what it does, with no change in behaviour.

In the income engine, the policy-confirmation query filters `reportperiod` between two dates. `DateUtils.getFirstDateOfMonth` on the model's start date gives one bound, and `DateUtils.getLastDateOfMonth` on the end date gives the other. The comment above them says as much. The variables, though, are `lastMonthFirstDay` and `lastMonthLastDay`, which suggests a window over the previous month. Anyone reading the `reportPeriodFilter` line would probably assume the wrong range and be surprised when a multi-month declaration picks up records across the whole span. I want the names to be `startMonthFirstDay` and `endMonthLastDay`, so the filter reads as the range it really is.

The rest of that block has the same problem to a lesser degree. `BusinessDataServiceHelper.load` returns `dynamicObjectAry`, the first element goes into `dynamicObject`, and the parsed `ruledata_tag` JSON is called `object`. None of these says what it is. The array is the set of matching policy-confirmation records, the element is the one record used, and the parsed JSON is the rule data from which the INCOME array is read. So I'll call them `confirmRecords`, `confirmRecord` and `ruleData`. `getSaleAmountOrTaxAmount` also takes a parameter named `invoiceamount` but is used to total either the sale amount or the tax amount, depending on what the caller passes. That parameter becomes `amountField`.

I'm keeping this to renames only. It would be tempting to also extract the duplicated confirmation lookup into a shared helper, or to change the fallback where an empty `new DynamicObject()` stands in when nothing matches. That would change behaviour or structure, though, and mix a readability change with a risky one. The empty-object fallback, the use of only the first record, the null check on the parsed JSON, and the `logger.info` line all stay exactly as they are. The `ruledata_tag` local and `incomerules` also stay, because they already name their content.

The same copy of this lookup exists in `IncomeEngine.getPolicyConfirmRuleTag`, with the same misleading date names and generic object names. I'll apply the same renames there so the two engines keep reading alike. While touching related engines, I'll do the same for similar generic names. In `RollOutEngine`, the `jzjt` QFilter becomes `jzjtFilter`, and the `setCommon` parameter that receives the summary header becomes `summary`, with its javadoc `@param` updated. In `YbhzJzjtJxseEngine`, the object returned by `TcvatDraftService.loadPolicyConfirm` becomes `policyConfirm`. Each rename has to cover every use within its method, including the null check and both `getDynamicObjectCollection` calls in the last one. Otherwise the code won't compile or, worse, would still read a stale name.

There are a few edge cases to keep intact. When no confirmation record matches, `getString("ruledata_tag")` still runs on the empty object, and `parseObject` on null text gives null, so `incomerules` remains null. That path must behave the same after renaming. The new parameter name in `getSaleAmountOrTaxAmount` must not shadow anything, and the `containsProperty` guard must still use the same argument it sums.

Since nothing should change at runtime, the main check is that everything compiles and existing engine tests still pass. If I add a test, it should pin down the behaviours the names now describe. First, a query with start and end dates in different months covers from the first day of the start month through the last day of the end month. Second, only the first matching record's rule data is used. Third, a missing `ruledata_tag` yields no income rules. Fourth, `getSaleAmountOrTaxAmount` sums only rows that have the requested field.